The circle tab screen still opens its detail and tab pages through the older second navigator, and still drives its presenter with circle-only method names for paging, searching and paid-post checks. Other screens, such as the home and market list pages, now use the single shared navigator and the common list vocabulary. The circle screen should move onto those same shared entry points without any visible change in behaviour. Tab switching, search, pull-to-refresh, load-more, paid and points posts, reward payment and detail navigation should all keep working as they do today.

Today the circle fragment sets up its list in four steps. It calls `setQueryType("new")`, clears the search text and filter with `setSearchText("")` and `setFilter("")`, and then calls `loadCircleList()`. After that, load-more calls `loadMoreCircleList()`, and both swipe-to-refresh and the tab listener call `refreshCircleList()`. Search sets the text, forces the type to "search", and reloads from scratch. Navigation goes through `getNavigator2()`, using `navigateToCircleTab` and `navigateToCircleDetail`. The paid-post branches use `checkPointsPaid`, `checkPaid` and `minusPoints`. The reward flow uses `queryRewardResult` for balance payments and for the Alipay callback.

This has to change because the presenter and the navigator it talks to are being brought onto the shared list contract. The market list fragment and the home fragment already speak that contract: `setType`, `setSearchValue`, `loadFirstPage`, `loadNextPage`, `refresh`, and `getNavigator().openCircleDetail` / `openMarketDetail`. Once the circle presenter exposes only those names, the old calls here stop compiling. So I am renaming at the call sites rather than keeping aliases on the presenter. Aliases would leave two vocabularies alive and give nobody a reason to retire `getNavigator2()`.

Most of the mapping is one-to-one:
- the query type becomes `setType`
- the search text becomes `setSearchValue`
- the filter becomes `setTagId`, which is what the filter field actually carries
- initial load, load-more and refresh become `loadFirstPage`, `loadNextPage` and `refresh`

The paid-post calls need more care because the names shift meaning. The points check in case "2" becomes `minusPoint`. Its reply must still land in `showMinusStatus`, so that existing comment stays true. The paid check in case "3" becomes `minusMoney`, and the "paid" argument stays as it is. The points-confirmed dialog now calls `transferPoint` with the dialog result. Reward result lookups become `loadRewardResult` on both the balance path and the Alipay callback. The WeChat branch still does not query the result itself.

Navigation is the edge case most likely to go wrong. `openCirclePart` takes its arguments in a different order from `navigateToCircleTab`: context, tab id, view, then type, where the old order was context, type, tab id, view. If I transpose type and tabId, it would still compile whenever both are strings, and the wrong page would open. I also have to keep the `TextUtils.isEmpty` guard around detail navigation. A null id still becomes the string "null" and still navigates, as it does now.

The selected-tab path is unchanged. It still reads `getSelectedTabPosition()` and indexes `tabTypes`, so a -1 still fails there; I am not touching that. The teardown in `onDestroy` should keep releasing the presenter through whatever the renamed presenter now provides. The circle list fragment's teardown also changes, from `detachView` to `startLoadingMore`. That name does not obviously mean "release", so I need to check what it actually does before relying on it. Other callers of the removed names, other users of `getNavigator2()`, and the circle presenter itself still need a look.

A test should pin down several things:
- The first load uses type "new" with empty search and tag.
- Selecting a tab sets the matching `tabTypes` entry, clears search and refreshes.
- Search with empty text still switches the type to "search".
- Tapping a tab grid cell passes the tab id and type to `openCirclePart` in the right positions.
- The balance and Alipay paths both end in `loadRewardResult` with the same user id and order number.